The real-name authentication flow still uses login vocabulary. The callback and view store an "account" and a "password", but the user actually enters a real name and an ID card number. The naming should reflect real-name verification so the code is not misleading to anyone maintaining it.

Today AuthCallback takes the authView plus two strings it calls account and password. When authStatus is 1 or 4, it copies them into authView.savedAccount and savedPassword and then calls showStatus(""). AuthView then puts those saved values back into its two EditTexts and disables them. Those values are a person's name and ID card number, not login credentials. The login names suggest a password is being kept, and that confuses anyone reading the code.

I'm renaming the constructor parameters and fields to realName and idCard. The targets become savedName and savedIdCard, which have to be renamed in AuthView in the same pass. Behaviour doesn't change: the switch on authStatus and the showStatus("") call stay as they are. Every writer of the saved fields has to follow, including AuthReceiver's case 4. The code that constructs AuthCallback probably passes the inputs positionally and still needs a look to confirm the order is name first, then ID card. A test should check that after a status 1 or 4 response, the name and ID card inputs show the submitted values and are disabled.